Images in the knowledge list (and in the other list adapters) are loaded through two separate helpers, ImageLoaderUtil and ImageLoadUtil. The app should load every list image through one shared loader so that behaviour and caching are the same everywhere and only one loader needs upkeep.

In KnowledgeInfoAdapter's getView, the branch that hides the text and shows the icon calls ImageLoaderUtil.getInstance(fragment.getActivity()).displayImage(holder.icon, str). The knowledge one-level adapter uses that same helper. HotTextAdapter, MyPropertyOneLevelAdapter and MaterialsOneLevelAdapter use a similarly named ImageLoadUtil instead. Each helper keeps its own instance, and the adapters ended up with two ways of doing one job. I am moving all of them to BitmapUtilsHolder.getBitmapUtils(activity).display(view, url). The view comes first and the URL second, which matches the old argument order, so every call site is a direct swap. A URL per row still goes to its own ImageView.

In this adapter only the import and that one call change. The text branch, visibility toggling and holder reuse stay as they are. The adapters that use ImageLoadUtil also need unclear accessors such as h() and i() replaced with getActivity() and getResources(). I still need to check whether anything else references ImageLoaderUtil before it can go. A check should confirm that the icon still loads its URL when rows are recycled, and that getActivity() is non-null whenever binding runs.